The location field on timer tasks is not carried correctly between the task-detail model and the stored task record. When a task is saved, its location is dropped. When a task is read back, the value is passed through as-is rather than restored as structured data. Timer tasks should keep their location through a full save-and-load cycle.

When converting a TimerTaskDetailInfo into a stored BLTimerTaskInfo, the manager copies donedeal, reqtype, pushurl and the timer data. It never copies locate, so the location is lost on save. On the way back, it calls taskDetailInfo.setLocate(blTimerTaskInfo.getLocate()) directly. The stored side probably holds locate as a string, while the detail side holds a structured object. The two directions therefore don't match.

I'll serialize on save with JSON.toJSONString, guarded by a null check, since there may be no location. On load I'll use JSON.parse, which gives back a generic JSON value without needing a fixed class for the location shape. I still need to check that JSON.parse handles a null stored value cleanly. Older records saved before this change will have no locate, so that path matters. A test should round-trip a task that has a location and one that has none. It should assert that the location is kept in the first case and stays null in the second.